When a batch upload log has an attached file and a task, and the file is deleted before the batch is processed, the task's answer should still reach the server and the batch should leave the queue. Losing the answer over one missing photo loses the student's work.

A BatchUploadLog combines file entries from addFile with request tasks from addTask, and LogMgr's addToBatchQuene accepts the whole batch. What I want is this: when the local photo disappears between queuing and sending, the task's params (logid, testid, logtype) are still posted to TESTING_LOG. The batch must also not stay stuck as pending. I still need to check how the batch handles a missing file today. It probably retries or fails the whole batch, which would keep the answer from being sent.

I'm adding a regression test to LogMgrTest. It creates a temp file, attaches it, adds a task keyed by a random logId, deletes the file, and then queues the batch. The test should assert two things. First, uploadedLogs() contains the logId within 15000 ms. Second, pending(BatchUploadLog.class) reaches zero within 5000 ms. The second check guards against the batch being sent but also kept for retry forever. The test asserts that photo.delete() succeeds, so the setup can't pass for the wrong reason.